When a daily plan notification message is longer than the limit, the operation entry's visible inform context stays empty. Instead, only the tag field gets a truncated fragment, and the full text is lost. Long messages should show a short preview in the inform context and keep the full text.

In DailyPlanHelper's notification write-back (tranParameter), each operation entry gets the informer set. If the info text is longer than 20 characters, the code takes the first 15 characters of the "txt" value and writes them into informcontext_tag. For long texts, the visible informcontext field is never filled. Short texts go into informcontext as they are. So for long messages the preview ends up in the wrong field. Whether the full text ever reaches informcontext_tag is not clear from this branch; I need to look at how the tag field gets populated elsewhere in the helper.

The fix is to write the 15-character fragment into informcontext instead. I will not drop the truncation, because the field probably has a display length limit. The test should call tranParameter with a text of more than 20 characters for a saved plan, then reload the bill. It should check that informcontext holds exactly the first 15 characters and that informcontext_tag holds the complete message.